In apps with login, the drawer menu always behaves as if the user is logged out. Items meant only for logged-in users never appear, and logging in or out does not refresh the menu. The drawer should show the features that fit the current login state and update whenever that state changes.

Right now, when the drawer builds its menu items it filters features with shouldShowForLoginState, but it passes a hardcoded isLoggedIn = false. In apps where TemplateAppCore.hasLogin() is true, this means any feature that should show only while logged in is always dropped. On top of that, onLoginStateChanged only calls updateLorraTec(strings, style). So even if the filter were correct, the menu built earlier would go stale after a login or logout. Both faults have to be fixed together.

I'll read the real state from LoginRepoDelegate.isLoggedIn() inside the filter instead of using the isLoggedIn parameter of the callback, so that the initial build and any rebuild share one source of truth. onLoginStateChanged will call buildMenuItems() before updating the station switcher, and I'll update the comments to match. One thing still needs a look: whether buildMenuItems replaces the list and notifies the view, or appends to it. Appending would duplicate entries. Tests should check that logged-in-only features appear after login and disappear after logout, without duplicates.